The discard and back paths in the story writer call presenter methods whose names describe something else, such as "loadAllStories" or "saveDraftAsync", yet these methods actually delete the draft row. Readers keep misreading the flow. The methods should be named for what they do, so discard and back handling reads correctly.

Today StoryWritePresenter.loadAllStories runs clearSectionFilesOnDiscard on the io scheduler. That method sets discarded and then calls deleteRows on "DraftStory" for the story's localId. Nothing loads stories, and nothing touches section files. StoryEditorPresenter has the same problem: its saveDraftAsync already carries a comment admitting that, despite its name, it removes the draft row. I want both presenters to use the same pair of names. deleteDraft is the synchronous emitter-based worker, and deleteDraftAsync is the scheduled wrapper. StoryEditorPresenter already has a deleteDraft, so this aligns the two presenters instead of inventing a third vocabulary. This is a pure rename, and behaviour stays the same.

Every caller has to follow. That means the declaration in StoryWriteContract, onDiscardClick and onBackClick in the two WriteStoryActivity files, and ContentSaveCompletable, which calls the worker directly. The stale "Despite its name" comment goes as well. Because this is only a rename, the compiler catches any missed reference. Still, I'd grep for the old names in case something reaches them through reflection or a string lookup. A test should check that after deleteDraft runs, the presenter is marked discarded and the DraftStory row for that localId is gone.